The gallery screen's view binding is hard to use and is probably out of step with its layout. Its fields are called firstRecyclerView, secondRecyclerView, firstTextView, secondTextView and imageView, so nothing says which grid or tab is the 3D one and which is the picture one. It also looks views up by ids such as firstView and first_text_view, which probably do not match the layout's ids. The binding should expose the 3D and picture tabs, their two grids and the back button under names that follow the layout ids, and it should find each view reliably.

Right now ActivityGallerBinding holds the root ConstraintLayout, a TOYEmptyLayout called emptyLayout, two RecyclerViews, two TextViews and one ImageView. The class comment admits that the two RecyclerViews and the two TextViews differ only by a first or second prefix. The bind method looks them up with R.id.firstView, R.id.secondView, R.id.first_text_view, R.id.second_text_view and R.id.imageView. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing id.

I see two problems, and they are related. The first is readability. Code calling firstRecyclerView cannot tell whether that is the 3D grid or the picture grid without opening the layout. The second is correctness. The gallery layout most likely uses ids like rc_select_3d, rc_select_img, tv_3d, tv_img and view_back, which fit the 3D and picture tabs the screen shows. The current lookups probably do not match those ids. Depending on what R contains, that either fails to resolve or throws the missing-view exception at bind time. I still need to check the layout XML to confirm the exact ids.

My fix is to make each field name follow its id: rcSelect3d and rcSelectImg for the grids, tv3d and tvImg for the tabs, and viewBack for the back arrow. The bind method will look up R.id.rc_select_3d, R.id.rc_select_img, R.id.tv_3d, R.id.tv_img and R.id.view_back. The constructor parameters, the assignments and the final constructor call need to be renamed the same way. I considered two alternatives. One is keeping the generic fields and just adding comments. The other is adding accessors that map "3d" onto firstRecyclerView. Both leave the lookup ids wrong and keep the confusing names alive, so neither helps. Moving other bindings in the project to the same naming convention, for example ActivityOpenglViewBinding with settingCover and tvSettingCover, keeps things consistent. That binding also has a back button, and it gets the same rename to viewBack. I will also rewrite the class comment so it says what the tabs and grids actually are.

The riskiest part is the constructor. It takes two RecyclerViews in a row and two TextViews in a row, and the existing comment warns that the order matters. If I swapped 3D and picture in the call but not in the signature, everything would still compile and the screen would be silently wrong. So I will keep the order exactly as it is: the 3D grid, then the picture grid, then the 3D tab, then the picture tab, then the back image. emptyLayout and rootView stay untouched.

Every use of the old field names has to move too. GalleryActivity and anything else that touches this binding probably refer to firstRecyclerView, firstTextView, imageView and the rest, and will stop compiling until they are updated. I need to check each reference and map it carefully, so that code using "first" really meant the 3D grid. The loading-dialog tweak in GalleryActivity, which sets cancelable and touch-outside after build, is nearby but separate from this.

For testing, I want a check that inflates the gallery layout through ActivityGallerBinding.bind and confirms it does not throw. It should also assert that rcSelect3d, rcSelectImg, tv3d, tvImg and viewBack each have the id they are named after. That pins down the lookups and guards against the two same-typed pairs being swapped in the constructor. A quick manual pass on the screen, switching tabs and pressing back, would cover how the activity wires these views up.